Our hand-maintained dependency factories, including the one that builds `VisualizationRepository`, are typed against two interfaces with unclear names, `jx.a_2` and `sv.e_2`. Nobody reading these classes can tell what they mean without chasing them down. These factories should be written against the standard injection types instead: `javax.inject.Provider` for dependencies and Dagger's `dagger.internal.Factory` for the factories. That makes them readable and lets them plug into the rest of the Dagger graph. Construction and the order of dependencies should not change.

Right now `HttpRequestFactory` implements `e_2<VisualizationRepository>` and stores five `a_2` fields for `ServiceNowManager`, `Resources`, `Gson`, `ThemeColors` and `PerformanceTraceRouter`. Its constructor and static `create` take those same five `a_2` arguments. The static `newInstance` takes the first three as resolved objects and `PerformanceTraceRouter` as a resolved object too. The `ThemeColors` dependency is different: it stays an `a_2<ThemeColors>` and goes straight into the `VisualizationRepository` constructor, so the repository decides when to resolve it. From how they are used, `a_2` is a provider with `get()` and `e_2` is the factory contract. The names just don't say so, and that is the whole problem.

I considered keeping the unclear interfaces and adding adapters that wrap a `Provider` into an `a_2`. That would add runtime indirection and leave the confusing types in every signature. Java has no type aliases, so the clean route is to swap the imports and the generic types in place. The bodies and parameter order stay the same. I will keep the class doc comment about `httpProvider` supplying `ThemeColors` and `threadProvider` supplying `PerformanceTraceRouter` exactly as it is. Renaming those fields would widen the change for no gain.

The part that reaches beyond this file is `newInstance`. It hands the `ThemeColors` provider to `VisualizationRepository`, so that constructor has to accept `Provider<ThemeColors>` as well. I still need to check it and change it alongside. Any caller of `create` or `newInstance` that builds an `a_2` by hand also needs a look. The sibling factories get the same treatment in the same pass: `DocumentRepositoryFactory2`, `ResourceDependentFactory` and `ParameterViewModelFactory`. Otherwise the graph would mix both provider types and fail to compile where they meet. `get()` probably only calls `.get()` on the fields, which has the same shape on `Provider`, so its body should carry over unchanged.

A test should build `HttpRequestFactory` from plain `Provider` lambdas and confirm that `get()` returns a `VisualizationRepository`. It should also check that the `ThemeColors` provider is handed through rather than resolved. A counting provider whose count stays at zero after `get()` would show this. Finally, the test should confirm that `create` and the constructor produce equivalent factories.